VoicePlateStateProvider is exposed only through the trace-oriented provider contract. Consumers that look up future-returning data sources by key cannot use it. It should be usable as a keyed future source, serving the latest voice plate state under its existing key.

Today VoicePlateStateProvider implements TraceableProvider. Its get() returns an immediate future from wyg.Z, wrapping whatever EventData2 is held in the voicePlateState AtomicReference, which starts at EventData2.DEFAULT_STATE. getTraceName() returns the stored traceName. What's needed is a class that fits the KeyedFutureSource contract, which probably declares getValue() returning xle and getKey() returning DataSourceKey. I'll switch the implemented interface and rename the two overrides. The bodies stay as they are: the same immediate future from the same reference, and the same traceName field.

Keeping the class final with direct overrides is simpler than writing an adapter wrapping the old provider. It leaves one type to register. getKey() returning traceName only compiles if traceName's declared type is assignable to DataSourceKey, so I need to check that field's declaration. Callers of get() or getTraceName() also need a look, and so does wherever the class is registered. A test should pin that getValue() yields DEFAULT_STATE before any store and the latest state afterwards, and that getKey() returns the configured key.